In TopicEmptyFragment, the two streams fed into the combined pro-version/topic-count observable are called source1 and source2. The names say nothing about what each stream carries, so a reader has to trace back to the billing view model to tell the purchase stream from the topic-count stream. I want these locals to have descriptive names, with no change in behavior.

The fragment reads state.proVersions and state.topicCount from the billing view model. It turns each Flowable into an Observable and pairs them with Observable.combineLatest using TuplesKt::to. The pairs run on main and feed the branch that decides what to show. The locals holding the two Observables are source1 and source2, which are generic names. Because the combiner builds a pair, the order of arguments matters: the first element must be the pro purchase list and the second the topic count. Vague names make it easy to swap them by mistake. I'll rename them to proVersionChanges and topicCountChanges. The same kind of naming cleanup is going on in nearby classes, such as TopicChangedMapper and TimelineDeleteClickListener.

I'm only renaming locals. I'm keeping the string literals in the Intrinsics checks, including "source1" and "source2" in checkNotNullParameter and the expression-value messages. They are diagnostic text, and changing them would change what a failure reports. The argument order to combineLatest has to stay proVersion first and topicCount second, so the pair still matches what the subscriber reads. I'm not changing any logic, so no new test is needed. An existing test of the empty-state branch, if there is one, should still pass unchanged. It's also worth a quick check that the pair's first and second elements are still read as pro versions and topic count.